The helpers that build the contact-creation menu and its fields no longer line up with the APIs they call. ContactService now exposes the disabled contact data types through a getter function, CreatingFieldVM now takes a `title`, and the icon and text lookups for a contact type are now extensions on the type. The menu code needs to follow these APIs so it compiles again and behaves as before.

Right now getAvailableContactTypes reads `ContactService.instance().disabledContactDataTypes` as a property. It maps each entry through ContactsMapper.mapContactType and filters those types out of the list, so the order stays the same. CreationAction.toField passes `titleRes` into CreatingFieldVM. toIcon and toTitleRes call the free functions `icon(type)` and `getTextRes(type)`. The surrounding APIs have moved: the service exposes `getDisabledContactDataTypes()`, the VM parameter is named `title`, and the lookups are extensions on the contact type. ContactTypeSelectorView is being moved to `action.type.icon()` too, and OpenSomeContactsForCreation now takes `actions`.

I'll change only the call sites and keep the logic as it is. The disabled types are still read on every call, and the mapping and filtering still keep the order of getFullContactMenuItems. The fallbacks for CreationRepresentative and the else branch stay unchanged. toTitleRes still returns an Int resource id, and that value goes into `title`. I still need to check that the new `title` parameter accepts a resource id and doesn't expect a resolved string. A test should confirm that disabled types are excluded with order kept, and that each CreationAction maps to the same icon and title as before.